The card screen's view-model helpers have misleading names. "loadCard" actually fetches a Braintree client token, and "retryRequest" actually deletes the saved credit card. Callers can't tell what these do without reading further. Names should describe the real operations so they aren't misused.

In CardViewModel's companion, loadCard forwards to ApiCalls.loadItem, which fetches a Braintree client token for the given id. retryRequest hands ApiCalls.LookupTask to ApiManager's checkConnectionAndRun. The ApiCalls doc says LookupTask sends the delete-credit-card request. Both names hide what they do. The comment on retryRequest also names LookupTask and loadItem, though only LookupTask and checkConnectionAndRun receive the listener there. The related ApiCalls names are being renamed in step, to loadClientToken and DeleteCardTask, so the view-model should match. I'll rename the helpers to loadClientToken and deleteCard and point the KDoc at DeleteCardTask and checkConnectionAndRun.

This is a rename only. Parameters, listener types and the call through checkConnectionAndRun with the same VoidListener as both action callback and errorCallBack stay as they are. Callers of loadCard and retryRequest elsewhere probably need updating and still need a look. Existing service tests that exercise the renamed ApiCalls members should keep passing under the new names, with no change in behaviour.